The teaching package screen always loads the period package list for subject code 3, whatever subject code the caller passes. So other subjects show the wrong periods. Also, a failed subject lookup shows the period error rather than a subject error. Both should match the actual request.

In TeachingPackagePresenter, getPeriodPackageList accepts a nullable subCode but ignores it. It calls accountDataSource.getPeriodPackageList(3), and the comment even admits the argument is unused. Any caller asking for another subject silently gets subject 3's periods. The fix is to forward subCode directly. I'll update the comment to match, because a stale comment claiming the argument is unused would mislead the next reader. Since subCode is Int?, I need to check that the data source's getPeriodPackageList accepts a nullable value and see how it handles null, probably by omitting the parameter. I should not quietly default to 3 again.

In the subjects request, onFail calls view.setPeriodError(). That looks like a copy-paste slip, so it should call setSubjectError(). I need to confirm the contract's View declares setSubjectError and that implementations provide it. Tests should pin down two things: the data source receives exactly the passed subCode, including null, and a subject failure triggers setSubjectError and not setPeriodError.